On the team member ranking screen, tapping one of the contribution ranking slots can crash the app with an index-out-of-bounds error. This happens when the team has fewer ranked members than there are slots, or when the list has changed since the slots were bound. The fourth to sixth slots in particular read the list with no check at all. Tapping any slot should either open that member's card, or do nothing if no member holds that position. A related layout height calculation also goes wrong when the list is empty. Both need fixing so the screen is stable for small or empty teams.

In onClick, each ranking slot reads a fixed index from contributionList. rl_team_contribution1 reads index 1, rl_team_contribution2 reads index 0 and rl_team_contribution3 reads index 2. The top-four, top-five and top-six rows read indices 3, 4 and 5. The first three guard only with a null check on the element, which never prevents this crash, because get() on a too-short ArrayList throws before the comparison happens. The other three have no guard at all. The comment near showContributionRanking says listeners for the top three are registered only once an entry exists for that slot. That relies on the list at tap time still being as long as when it was bound. If contributionList is refreshed or cleared afterwards, a stale listener reads past the end. I also can't be sure how the lower three rows get their listeners, so I won't assume they are safe.

The fix is a size check placed before each get(): size() > 1 for index 1, > 0 for index 0, > 2 for index 2, and so on up to > 5 for index 5. I'll keep the existing null checks on the top three, since the list might hold null entries. A tap on an unfilled slot then simply breaks out without starting CardActivity. One alternative is to unregister listeners whenever the list shrinks. That would mean tracking every refresh path, and it is fragile. Checking the current list at click time is local and always correct. I'll update the comment in the binding code so it says onClick checks the current size, rather than claiming the index is valid because it was valid at bind time.

A separate problem sits in the helper that sizes a ListView to its content. It adds listView.getDividerHeight() multiplied by getCount() - 1. For an empty adapter this gives a negative divider contribution, so the height ends up below totalHeight. Clamping the multiplier with Math.max(0, ...) keeps a zero-count list at its plain total height. Lists with one or more items behave exactly as before.

Edge cases: the list is empty, so every slot tap is ignored. The list has exactly N entries, so slot N+1 and beyond are ignored while the earlier slots still work. The list holds null elements in the top three positions, which the null checks still skip. The lower three rows don't null-check their element, so a null there would still fail on getUid(). I'll leave that noted rather than widen the change. Nothing outside this activity needs to change.

A test should fill contributionList with fewer than six entries and perform clicks on every slot. It should assert that there is no exception and that CardActivity is started only for populated indices, carrying the expected uid. A second check should confirm that the height helper, given an empty adapter, sets params.height to the summed item height with no negative divider term.